Two width helpers in the plain-text loader, getIndentWidth and measureText, each store the computed width in a local variable only to return it on the next line. The extra temporary adds noise to the code. The wanted outcome is that both helpers return the value directly, with behaviour unchanged.

In getIndentWidth the code sets charWidth once by measuring "w" when it is still negative. It then multiplies charWidth by level into a local named width and returns that local. measureText does the same thing at its end: it gets the scaled font glyphs, puts the result of getTextWidthPoints2(text) in a local width, and returns it. Neither local is read anywhere else, logged or changed, so each one is pure ceremony. I am returning the expressions directly.

I am not touching anything around them. The lazy caching of charWidth, the temporary DocumentBuilder fallback when builder is null, and the font lookup all stay as they are. The evaluation order and the double result are identical, so no edge case moves. Nothing that calls these helpers needs to change. Existing tests on indent widths should pass unchanged. A test could still pin that level 0 gives 0 and that the width scales linearly with level, once "w" has been measured.